Several national competition sheets show column headers that do not match the events those columns score. Among the under-16 octathlon sheets (codes 17, 19, 31 and 32), one column is labelled discus, high jump or shot put where it scores the hurdles, and the last column says walk instead of the 1000 m. Code 25 does not open the Portuguese U18 sheet. The Australian U14 pentathlon lists the men's events. Users read and enter results by these headers, so each header must name the event its column actually scores.

In `activity_competition_dec`, the under-16 octathlon branches set `event6Header` to `discus_` or `shot_put_` and `lastEventHeader` to `block_walk_cap`. The columns score hurdles and a 1000 m, so I point them at `c9_ev_100h` (or `c9_ev_hurdles` in the code 31 branch) and `alt_last_event`. Code 25 arrives as the raw country code, but the branch that lays out its events (no 100 m, a discus, its own order) is keyed on "por_oct_nat". So in `onCreate` I map "25" to that key rather than duplicating the branch. That branch also reads the `competition_oct_swe_u16_men` preferences and overwrites event 6 with high jump. I give it its own preferences name so it no longer shares stored results with another sheet. I drop the high jump override so event 6 keeps its 110 m hurdles label, and I set the last header to the 1000 m.

In `activity_competition_hep`, the `aus_u14_pent` variant repeats the men's LJ/Jav/200/Disc/1500 list. It should be HJ, SP, 200, Jav, 800. The `points` switch keys on "variant:event", so each case key has to be renamed along with the list, or the lookups fall through to `super.points`. I keep each scoring function in the same position it had.

The test should pin the visible headers for codes 17, 19 and 32 ("100 m H") and 31 ("Hurdles"), each with "1000 m", plus code 32's long jump in event 2. For code 25 it should check that a 110 m hurdles time of 15.60 produces 778 points, that the event 1 column is invisible and the event 7 column visible. For the pentathlon it should assert the full header row.